When notes are imported from an older database, soft-deleted notes come back as if they were live. The deleted flag in the source rows is ignored. The import should keep each note's deleted state so that removed notes stay removed after migration.

Right now importTable in DBNote reads id, lesson, type, target, content and status from the old notes table. It builds a CNote from those fields and sends it through insert. The source's deleted and synced columns are never read, so every imported note looks undeleted. Insert marks each one unsynced and re-saves its lesson once per note. A note the user deleted before migrating therefore comes back. I want to carry over the deleted flag while leaving synced alone. Insert should still mark rows unsynced so they get pushed again.

Older databases may not have a deleted column at all. I'll look it up with getColumnIndex("deleted") and only call setDeleted when the index isn't -1. The same fix is going into the other tables' import methods, so I'll match their pattern. The doc comment needs updating too. A test should import a source row with deleted set and check that the flag survives. It should also check that a source without the column still imports with the default.